Comments in VanillaInstaller carry leftover language markers such as "EN:" and "EN/RU:" in front of otherwise plain English text. They add noise, and the "EN/RU" label is misleading because no Russian text follows it. Anyone reading the native-extraction or progress code has to skip past these markers. Please tidy the comments in this class so each one reads as an ordinary comment, keeping its wording and meaning. Nothing about installer behaviour, logging or downloads should change. This is a readability cleanup only.

The installer class has a handful of Javadoc and line comments that begin with a language tag: "EN:" on some, "EN/RU:" on others. They sit on the NATIVES_STAMP constant, on liveDetail and sample, on the withFabric method of the Install record, on the expectedTotal calculation, throughout the native extraction routine, and on nativesFingerprint. In every case the text after the tag is a single English sentence or two. The "EN/RU" variant suggests a bilingual comment, but only English follows it, so the tag promises something the comment does not deliver.

I don't see any purpose the tags serve inside the code. They are not read by any tool I know of, and they are not part of any string the program prints. They look like notes from when the comments were being translated, and they were never cleaned up. For someone reading extractNatives, the markers interrupt the flow right where it matters: near the locked-file handling and the META-INF skip, the reader has to strip "EN:" mentally to get to the real explanation.

The simplest fix is to delete the prefix and keep the sentence exactly as written. I considered rewriting the comments or giving each one a Russian twin to make the "EN/RU" label accurate. That would be real churn for no gain, and it would raise the question of which language is authoritative. Removing just the marker keeps each comment's meaning word for word, and the result is plain English comments. The class still has other Russian content: section dividers like the one above the total-size calculation and the native-extraction header, the inline note on mainClass, and the listener.log messages such as the library count and the "Нативы распакованы" line. I am leaving all of those alone. The log strings are user-facing output, and the dividers carry no language tag. Translating them is a separate decision about what the launcher shows to users and how the source is written. It does not belong in a tag cleanup.

The edge cases are mostly about not touching code by accident. Several tagged comments are on the same line as code, such as the comment after the continue statement for META-INF entries and directories, or inside empty catch blocks that swallow the exception on purpose. I need to edit only the comment text, so the continue and the catch structure stay as they are. The catch blocks especially need their comments. Without an explanation, an empty catch around Files.deleteIfExists or around reading the stamp looks like a bug, while it is actually deliberate. The locked-file path falls back to sameContent later. Javadoc blocks keep their opening and closing delimiters, and only the first sentence changes.

Nothing else should need to change for this. No identifiers, signatures, string literals or control flow are affected, so callers and the stamp file format stay the same. The stamp name ".lumina-natives.stamp" and the fingerprint logic are unchanged. It is still worth searching the rest of the project for the same markers, in case the habit spread to other classes. That would be a follow-up, not part of this file.

There is no behaviour to test. The useful checks are that the class still compiles and that the existing installer tests, if any, still pass unchanged. After the edit, a quick search of this file for "EN:" and "EN/RU:" should find nothing. That confirms the cleanup is complete and no tagged comment was missed.